When a user opens the POI dialog and has no private group yet, the private group spinner is empty, so there is nothing to pick. It should offer "Main" in that case, which matches the group that saving a point would create anyway. The "No teams available" notice should also go through the project's common toast helper, like other screens.

Right now showPoiDialog loads all groups on Dispatchers.IO and keeps only the private ones. It maps "_Main" to the display name "Main" and feeds the result straight into the spinner's ArrayAdapter. A new user with no private groups gets an empty list and an empty spinner. The saved-choice matching works on display names, so it has nothing to match either. Per the intended behaviour, savePoi creates "_Main" when it is missing, though I should confirm that there. If so, the simplest fix is to fall back to listOf("Main") when the mapped list is empty. Inventing a fake group object or creating "_Main" eagerly just to populate a dialog would be heavier. I'll say this in the comment next to the existing note about display names.

The toast call uses ToastPresenter from app.export. Other files are moving to app.common.ToastHelper, so I'll switch the import and call ToastHelper.show with the fragment, the same message and Toast.LENGTH_SHORT. The signature of ToastHelper.show still needs a look to make sure this argument order is accepted. A test should cover three cases: with zero private groups the adapter holds exactly "Main"; with groups present no extra entry appears; "_Main" still shows as "Main".